The public (nearby) moments list does not build. Its reactive code uses short names such as `q`, `v`, `e()`, `a()` and `b()`, which do not match the RxJava `Single` API that the moment list base class expects. Its nearby request also probably targets an endpoint that is no longer the right one. The public feed should compile again and load nearby moments page by page from the circle list endpoint, centred on the user's current location.

Today `fetchMoments` takes the location stream and calls `e()` to get a single value. It then calls `a(...)` to chain into `requestNearbyMoments`, which calls `getNearbyMoments` and `b(Schedulers.io())`. What these short names mean is unclear, and they do not resolve against RxJava. From the usage, they probably stand for `firstOrError`, `flatMap` and `subscribeOn`. I will write those real operators and type the results as `Single` and `SingleSource`. That matches the `MomentListDelegate.fetchMoments` signature, which returns `Single<? extends List<? extends MomentVo>>`. The friend and profile delegates move to the same types.

I pick `firstOrError` over `first` with a default value. If the location stream ends without a fix, the error should reach `onLoadError` in the base class rather than the page loading around a made-up position. The request now calls `getCircleList` on the file API with the type argument 0. The friend feed calls the same method with 2, so the two feeds differ only in that flag. `requestNearbyMoments` still returns a raw `SingleSource`. That is probably only an unchecked warning, because the lambda inference accepts it.

A test should check that latitude, longitude, `pageNumber`, `pageSize` and 0 reach `getCircleList`. It should check that each page asks for the location again. It should also check that an empty location stream produces an error.